The SDK exposes its heartbeat component through an accessor named `getAppService()`, which backs a field called `appService`, but the object is a `HeartbeatHandler`. The misleading name hides what callers are talking to. Callers should reach it under a name that matches what it is.

Today `SdkInitializer` keeps a static `HeartbeatHandler` in a field named `appService`. `initService()` creates it and calls `scheduleHeartbeat()`, and `getAppService()` returns it. Callers use that accessor to set the heartbeat interval after login. `LoginModel`, `QuickLoginModel` and `BindModel` do this with `setHeartBeatInterval(...getHeartBeatInterval())`, while `SDKActivity` and `BindActivity` call `onLoginSuccess()` and `onAccountBound()` through it. Nothing is wrong in behaviour. The problem is that the name suggests an Android service or some broader app facade, when the object only handles heartbeats.

I plan to rename the field and the accessor to `heartbeatHandler` and `getHeartbeatHandler()`. I will not keep `getAppService()` as a deprecated alias, because every caller can be updated at the same time and two names for one object would keep the confusion alive. I will not rename `initService()`, to keep the change small. Since it is purely a rename, no test needs new assertions. A compile check is enough to confirm that no reference to the old accessor is left, and a project-wide search should still cover any reflective or string-based uses.